In the service order list, a paid service whose state is rejected ("-1") or "2" hides its refund button whenever the order has no title image. The member then cannot ask for a refund at all. The refund button should appear for these orders whether or not a picture exists.

In ServiceOrderAdapter, when getIsPay() is 1 and getServiceState() is "-1" or "2", the code checks TextUtils.isEmpty(getTitleImgUrl()). If the URL is empty it sets refundButton to GONE, and only otherwise adds refundButtonTag to buttonTags. A missing picture has nothing to do with whether a refund is allowed, so that branch wrongly blocks the refund. I'll drop the image check and always add refundButtonTag in that case. That leaves the refund rule depending only on payment and service state.

Whatever later turns buttonTags into visible buttons probably sets refundButton visible and gives it its label. I still need to confirm this, because I'm no longer setting visibility here. The refundStatus handling that follows, with its null-safe "0".equals, stays as it is. A test should store a service order with an empty titleImgUrl, open the member's service orders page, and check that btn_apply_refund is VISIBLE and reads "退款".